When a reply is streamed through the on-device LiteRT-LM conversation path, pieces whose text already appeared earlier in the reply go missing. Repeated words vanish from the returned answer and from the live partial text. Both should contain the full reply, including repeats.

completeTextViaConversation in LiteRtLmRuntimeBridge builds the reply from streamed pieces and reports each growing version through StreamCallback.onPartialText. The merge step probably tries to guess whether a piece is new text or a repeat of what has already arrived, and skips it when its text matches earlier output. A prompt such as "the cat and the dog" then loses the second "the". I want every incoming piece to be appended in order. The only exception is a piece that is clearly a cumulative snapshot, meaning it starts with the whole accumulated text and extends it. Any loose "already seen" check by contains or suffix has to go, because ordinary prose repeats itself constantly.

The test puts a plain LITERTLM model file in place and sends a prompt with a repeated word. It checks that the reply is exactly "You wrote 5 words: **the cat and the dog**". It also checks that the last partial equals the returned reply, so the streamed view and the final answer cannot drift apart.